Several coroutine bodies, including the EXIF orientation reader, begin by assigning the suspended-state marker to a local variable that nothing ever reads. The matching import is also dead. These coroutines should carry no such leftovers, so readers and lint see only code that matters.

In ExifOrientationCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineSingletons. After that the body calls ResultKt.throwOnFailure and then reads the orientation. This lambda has no suspension points, so it never returns the marker and the local is dead. Removing it also makes the import unused, so that goes too. Throwing on a failed result stays first and behaviour does not change. I would not put the marker to use, for example by adding a suspended-state check, because there is nothing here that can suspend.

The same dead local sits in DeleteFileCoroutine, SaveBitmapToCacheCoroutine and HeaderImageCoroutine, each with the same import, so I clean them together. HeaderImageCoroutine also has an unused gateIndex copied from LanguageActivity.DEFAULT_VARIANT. It is worth a quick check that it is truly never read before dropping it. No test needs to change. Existing tests should still show a missing orientation tag mapping to 0 degrees.